The view binding class for the sell screen says it implements Unbinder but has no way to release its bindings. It also casts its clickable views through a helper, `Utils.c`, whose name is unclear and which probably does not resolve to the normal view-cast helper. The class should build cleanly and give each clickable view its expected type. When the screen is torn down, every click listener it set should be detached and the activity reference dropped. A second release should fail loudly. Without this, click handlers can keep the activity alive or fire after teardown.

The binding constructor works the same way for each clickable control. It looks up a required view with `Utils.findRequiredView`, using a description that names both the field and the handler method. It casts that view into the typed field on `SellActivity`, keeps the raw view in a field such as `R$id$post_button`, and attaches a `DebouncingOnClickListener` that forwards to the activity method. Typed non-clickable views go through `Utils.findRequiredViewAsType`, which performs lookup and cast in one call. The clickable ones, which need the raw view as well, use `Utils.c` for the cast.

`Utils.c` has an unclear name, and it probably does not exist on the helper class the other calls use. The sensible counterpart to `findRequiredViewAsType` is `Utils.castView`. It takes the same arguments: the view, the id, the field description and the target class. I am switching the seven clickable casts to it: postButton, updateButton, updateButtonActionBar, activateButton, deactivateButton, deleteButton and promotionHeader. Their types stay as they are, TextView for the buttons and InformationalHeaderView for the promotion header. The field descriptions also stay unchanged, so a type mismatch will still name the offending field.

The class declares `implements Unbinder` but ends without an `unbind` method, so the contract is not met. Nothing detaches the listeners either. Each anonymous listener refers back to the target, so a view that outlives the activity can keep it reachable or deliver a click after teardown. I am adding `unbind` in the usual binder shape. It reads the stored target into a local, throws `IllegalStateException` with "Bindings already cleared." if it is already null, then clears `this.target`. Finally it calls `setOnClickListener(null)` on every retained view.

I could list twelve separate `setOnClickListener(null)` calls. Instead I loop over an array of the retained views, which keeps the method short and makes the set of views easy to compare against the constructor. The array must cover every view that received a listener. That means the six buttons and the promotion header handled above, plus `R$id$back`, `R$id$help_center`, `R$id$close_delete_modal`, `R$id$list_new_item` and `R$id$manage_listing`. Those last five are bound further down in the constructor, and I still need to check that each is stored and given a listener there. If any of them is optional and can be null, the loop would throw, so I need to confirm they all come from `findRequiredView`.

This `unbind` does not null the typed fields on the activity, such as `target.postButton`, and it does not null the retained `R$id$...` fields. Whether that matters is worth a look when I review the rest of the file. The guard against a second call relies only on `this.target`, and it is cleared before any listener is touched, so a repeated call fails immediately. Beyond this file, I should check that whatever creates this binder keeps the returned Unbinder and calls it when the activity is destroyed. Otherwise the new method never runs.

A test should bind against a layout with all the ids, call `unbind`, and check that clicking each of the twelve views no longer reaches `onClickPost`, `onClickDelete` and the other handlers. It should also check that a second `unbind` throws `IllegalStateException` with "Bindings already cleared.". A separate case should place a view of the wrong type under `R.id.post_button`, expect the cast to fail, and expect the failure message to mention `field 'postButton'`.